The investment screen's view model is still built by the generated provider switch, even though the screen is being retired. That construction pulls in a long list of dependencies and keeps them wired up. The switch should stop producing InvestmentViewModel, so that the graph no longer depends on it and leftover wiring does not linger.

ProviderSwitch.get dispatches on an integer id. Case 8 builds InvestmentViewModel from ten component providers and a fresh InvalidationFlow made from module.appComponent's context-holder and clock providers. It also passes applicationContextModule.applicationContext as a plain field read. Once the screen goes away, this branch is the only reason the switch knows about the view model. I am dropping the whole case rather than stubbing it to return null or throw. A stub would hide a stale registration that should fail loudly.

Gaps in the ids are fine because the remaining cases, 9 onward, keep their numbers. Nothing gets renumbered. Other files still need a look: the component's field or map entry that creates a provider with id 8, any view-model factory binding keyed on InvestmentViewModel, and probably the class itself and its navigation entry. The dependencies it used, such as PreciousMetalValuator and UsageLimitGate, may still be used elsewhere, so I check before removing those providers. A test should confirm the graph still builds, that every remaining id resolves, and that nothing asks for InvestmentViewModel.